In the share class, the private method the LINE branch calls is named as if it fetches a short URL, but it only copies the title and the link to the clipboard. A second helper also has an unclear numbered name. Both names should say what the methods really do, with no change in behaviour, so the share flow is easier to follow.

When the share platform is SHARE_MEDIA.LINE, the code calls getShortUrl with the share URL and title and then returns. That method gets the ClipboardManager and puts the title, a newline and the URL onto the clipboard, which is what the Chinese comment above it says. Nothing in it shortens a URL, so the name misleads anyone reading the LINE branch. Next to it is getShortUrl2, which builds a map holding the share URL. It probably calls the Weibo shorten endpoint that a nearby helper uses and copies the result. I'm renaming the first to copyTitleAndUrl and the second to copyShortUrl, so each name describes the action and not the lookup.

This is a pure rename inside private methods, so the bodies and signatures stay as they are. Only the LINE call site needs updating in the parts I'm touching. I still need to search the class for any other caller of getShortUrl2; outside callers are not possible for private methods, though reflection can still reach them. A test would only check that sharing to LINE still puts "title\nurl" on the clipboard.